Fragments built on our base fragment class have no shared way to swap a child fragment into one of their own layout containers. Each screen that nests fragments has to write its own transaction code. We want one common, optional back-stack-aware way to do this from any base fragment.

Right now BaseFragment offers helpers such as getComponent, which casts the hosting activity to a ComponentProvider to reach the DI component. It has nothing for managing nested fragments. A fragment that wants to show a child inside one of its own views has to build the FragmentTransaction by hand. The key detail is that this must go through getChildFragmentManager() rather than the activity's manager. Otherwise the child's lifecycle and back stack end up attached to the activity, and the container id may not even exist in the activity's hierarchy.

I'll add a protected helper that takes the fragment, the container id and an addToBackStack flag. It calls replace and, when the flag is set, pushes the entry under the fragment's class name, then commits. I'm using plain commit() rather than commitAllowingStateLoss, so calling it after onSaveInstanceState still throws and callers must avoid that. Subclasses that nest fragments probably need to move to this helper. A test should check that the child lands in the child manager under holderId, and that the back-stack count grows only when the flag is true.